The polyline renderer draws its vertex, start and end markers with a filled circle, an outlined circle and a blue circle. These don't tell the ends apart well, and the start and end look unlike the rest of the app's point styling. Vertices should be opaque white, the start opaque green and the end opaque blue, so the line's direction is clear at a glance.

Today PolylineRenderer fills its three MarkerSymbol fields from SymbolStyles.createCircleWithFill, createOutlinedCircle and createBlueCircle. The start marker is only an outline, so it reads as a hollow ring rather than a clear "start" point. The colour scheme I want is white vertices, a green start and a blue end, all opaque. Rather than adjusting colours and alpha on the existing circles inside the renderer, I'll take the markers from SymbolStyles factory methods named for that scheme, so point styling stays in one place. The field names and types remain MarkerSymbol, so the drawing code should not need to change.

Opacity is worth checking. setOpacity may scale these markers, and "opaque" symbols should still respond to it. That needs a look. The sketch tool now uses this renderer through createSketchRenderer, so sketch previews will pick up the new markers too. A test should check that each field gets the intended symbol and that start and end stay distinct.